Several Kotlin classes in the clipper, audio sync and mind map code import the shared logger from logging.core under the alias Logger2 and call it by that name everywhere. Nothing in these files conflicts with the plain name, so the alias is just noise. It makes readers wonder whether a second logger exists, and it makes these files inconsistent with code that uses Logger directly. I'd like these files to refer to the logger by its real name, Logger. Logging behaviour, levels and messages should stay exactly the same.

In AudioSyncManager the logger is imported as `logging.core.Logger as Logger2`. Every call site goes through that alias: the isLoggable/log pair for the "operations is empty, no need to sync." info message, the error logging in the sync thread's catch block, the two info messages in stop(), and the logThrowable call when interrupting syncThread. The alias changes nothing at runtime. It only renames the symbol, and I see no other Logger imported in this file that it would be avoiding. The same pattern shows up in ClipTaskController, RemoteStyleSheetInliner, ErrorLogConsumer, StylesheetErrorConsumer, WebViewClipper and NodeClickRunnable, and probably in a few more files that need a look.

The fix is to import logging.core.Logger under its own name and rename each Logger2 reference to Logger. I could instead keep the alias and add a comment, or introduce a local wrapper. The first keeps the confusion, and the second adds a layer nobody needs. Each call keeps its exact arguments: same level constant from android.util.Log, the same nulls, the same message strings, and the same isLoggable guards. Behaviour is identical.

The one real risk is a name clash. If any touched file already imports or declares another class called Logger, such as a java.util.logging or project-local one, the unaliased import would be ambiguous or would shadow it, and the file would fail to compile or, worse, resolve to the wrong class. I need to check each file's imports and same-package declarations before renaming, and make sure no Logger2 reference is left behind, since an orphaned one would not compile. There is no behaviour for a test to capture, so a clean build of every touched module is the meaningful check, plus a search confirming that no file still imports the alias.